The pullable layout code has leftover names and forms that make it harder to read. There are local variables named `rl` and `pullPushLinearLayout`, redundant casts to `AdapterView<?>`, and a bare `-1` used to mean "no scrollable view id". Clean these up so intent is obvious, with no change in behavior.

In `PullableLinearLayout.onLayout` the content frame's layout params are held in a variable called `rl`. The name probably dates from when they were RelativeLayout params, but now they are typed as plain `ViewGroup.LayoutParams`. The code sets width to right minus left and height to bottom minus top, then calls super. I'll rename it `contentParams` and keep the assignments and their order as they are. Elsewhere the builder's `pullPushLinearLayout` becomes `pullableLinearLayout`.

In `ContentPullStatusListener`, `setPressed`, `setFocusable` and `setFocusableInTouchMode` are all `View` methods, so the cast to `AdapterView<?>` adds nothing. The `instanceof` check stays, so only adapter views are still touched. `ContentFrameLayout` should compare against `View.NO_ID`, which is -1, instead of a literal. All of this is renaming with no behavior change, so the existing tests should pass unchanged. A quick check that content still gets sized to the parent's bounds in `onLayout` is enough.